Across the app, view visibility is set with bare integers: 0, 4 and 8. Several places even carry comments explaining which number means which state. This makes the show/hide logic hard to read and easy to get wrong. The visibility calls should say plainly whether a view is visible, invisible or gone, and what the app does must not change.

In DelayResultObserver, when the delay result arrives, the code hides loadingDelay by calling setVisibility(4). Further down it shows loadingDownload with setVisibility(0) and then starts the download animator if there is one. The numbers are correct, since 4 is INVISIBLE and 0 is VISIBLE, but a reader has to know those values to follow the sequence. Other classes have the same habit: NetSpeedClickListener, ProgressAnimEndListener, WifiListAdapter2, WifiPasswordDialog, StartAccelerateClickListener and MediaCleanAdapter. Some of them rely on comments to decode the numbers.

I'll replace each literal with the matching View constant and import android.view.View where the file doesn't already have it. The constants have exactly these values, so behaviour stays the same. That matters most where INVISIBLE and GONE both appear, because INVISIBLE keeps the view's layout space and GONE does not. I'll map each value exactly and won't "fix" any choice along the way. The comments that only explained a number get trimmed, but I keep their notes about layout space. No new test is needed. A build plus a quick check that the delay and download indicators still swap correctly is enough.